Our network API classes create their response processor with an empty diamond, so the processor's type argument is inferred as Object instead of the real result type. In the order-status calls this should be written explicitly as Void, matching what the calls expect, so the typing is clear and consistent across the API layer.

In this class, both order-status requests run synchronously and hand the response to `new ResponseProcessor<>().processJsonObjectResponse(...)` with a `ResultProcessor<Void, JSONObject>` that returns null. Only a 200 JSON object response is accepted, and the body is ignored. Because the diamond sits on a receiver expression and not in an assignment, there is no target type to infer from. The processor therefore probably ends up as `ResponseProcessor<Object>`, and its type no longer matches the result processor passed to it. Elsewhere this mismatch forces casts, such as the `(OrderFull)` cast in OrderDetailsAPI. It may also cause warnings or trouble with stricter compilers.

The fix is to name `Void` explicitly at both call sites. The same change goes into FeedbackAPI, LocationAPI, GcmAPI, OrderDetailsAPI, DriverProfileAPI and OrdersListAPI, each with its own result type. Runtime behaviour in this file stays the same, because the Void result is discarded. A test should still confirm that a 200 JSON object response completes without error.